In the masked order room, the "waiting for a call" timer keeps running after a match attempt has already failed. This happens when a free match request errors out or is rejected, when a paid match fails (recharge, lock or message prompts), and when an uncertified user is sent to the certification tip. The screen falls back to its idle state, but the wait counter keeps ticking. A free match failure can also leave its countdown running. Starting the timer again resumes from the old count instead of zero. Every failure path should stop these timers and reset cleanly.

Right now `startTimer10` cancels any earlier subscription and starts a one-second `Observable.interval` limited to 600 ticks. It never resets `timeCount`, so a second attempt probably carries over the old value. The failure branches only partly clean up. The paid-match failure calls `reset()` before the 2103 recharge handling but leaves `callTimerDisposable` alive. The free-match path, on a network error or on any non-success code other than 90030, only shows a toast or error tip. The uncertified branch calls `reset()` and shows the certification dialog, but the timer keeps running and the pending order-taking state is left as it is.

My fix is to tear down explicitly in each failure branch: call `cancelCountDown()` and `cancelTimer10()` and then `reset()` for free matches, call `cancelTimer10()` for paid ones, and also call `OrderTakingModel.cancelInner()` for the uncertified case. I could move the cancellation into `reset()` itself. But `reset()` is probably called from other places where stopping these timers may not be wanted, and I haven't checked all of those callers. Keeping the change local to the failure paths is safer. Setting `timeCount = 0` inside `startTimer10` makes each start show fresh elapsed time. Code 90030 on a free match is left alone on purpose, because that branch doesn't treat it as a failure.

A test should check three things. First, after a free-match error or a rejected free match, neither the countdown nor the ten-minute timer fires again. Second, a failed paid match stops the timer before the recharge dialog appears. Third, restarting the call shows one second of waiting on the first tick.